In the friend circle, tapping a picture post (post value 1) that has no attachments crashes, because the code assumes there is always at least one. These posts should open the picture detail screen like any other, just with no image. Their rows should also show no pictures rather than leftover images from a recycled row.

When pv is 1, the click handler in FriendFragment builds an intent for PicWebDetailsActivity. It passes entity.getAttach()[0] as the "img" extra. The comment above it says such entries must carry at least one attachment. When the server sends an empty attach array, that index throws and the tap crashes. I could skip these entries or fall back to the content detail screen instead. But the wanted behaviour is that value 1 still opens the picture detail. So I'll guard the index and pass null when the array is empty, and reword the comment to match. I'm assuming getAttach() never returns null itself, which I probably still need to confirm.

The list adapter has a related bug. Its last branch only runs for more than one image, so with zero images a recycled row keeps the grid adapter of another post. I'll make that branch the plain else, so an empty array gives an empty grid. A test should add an attach-less copy of a picture post at the top and render it into a recycled row. It should then check that the grid count is 0 and that clicking it starts PicWebDetailsActivity.